The user core, and the verify core next to it, are cluttered with explicit casts that add nothing. Every listener notification casts the result of NotificationCenter.INSTANCE.getObserver back to the same interface class it was just asked for. Every HTTP call casts HttpApiFactory's create result back to UserHttpApi. The modified-field value is cast to byte[] before a String is built from it. These casts make long call chains harder to read and review. They also hide the fact that the lookups are already typed. I want them gone, with behaviour left exactly as it is.

Right now each place that tells listeners something writes it as ((IUserNotify) NotificationCenter.INSTANCE.getObserver(IUserNotify.class)).onSomething(...). InterUserNotify and IUserVerifyNotify calls do the same. HTTP calls are written as ((UserHttpApi) HttpApiFactory.getInstance().create(UserHttpApi.class)).getUrl(...). In each case the class literal passed in already names the type, and the cast repeats it. My understanding is that getObserver and create are generic over the class argument and return that type. If so, these casts are redundant. I'll confirm the signatures before relying on it. The compiler settles it anyway: if either returned Object, removing the cast would stop the build, not change runtime behaviour.

The same goes for handleUInfoModRes. It builds the value with new String((byte[]) uInfoModResponse.modifiedFields.get(keyAt)). If modifiedFields is declared with byte[] values, get already returns byte[] and the cast is noise. I need to check the declaration of modifiedFields. If it is a raw or Object-valued collection, the cast must stay. Dropping it would make the String constructor call not compile, or pick a different overload. Everything else in that loop stays as is: the key iteration, the logging, and the key == 2 nickname branch.

I'm choosing to strip the casts rather than, say, caching typed observer fields or adding a small helper that wraps the lookup. A helper or cached field would change when the observer is resolved. Right now getObserver is called fresh on every notification, and I don't want to alter that timing or make assumptions about how NotificationCenter manages registrations. Removing the cast keeps each call site identical in what it invokes and when. Only the redundant syntax goes.

The same pattern lives in UserVerifyCore. Its verify-status and real-name status notifications wrap getObserver(IUserVerifyNotify.class) in the same cast, and it makes sense to clean both files together. The conditions around those calls don't change. The statusCache reads for anchors, the errCode 0 on cache hits, and the loops over rspPro.statuses all stay as they are. In UserCore, all of these keep their current behaviour: the substring checks on "\"code\":1" and "\"followed\":1", the error paths that report false, the null-body NullPointerException report on portrait upload, and the staleness checks against 21600000.

There are a few edge cases to think through. Casts on a generic return can sometimes matter for overload resolution or inference. Here, though, each result is used straight away as a method-call receiver, so there is no overload to change. The remaining casts inside the message handler are different. (List<Long>) result[1] and (String) result[0] come out of an Object[], and they are genuinely needed. I'll leave them alone. I should also look for any other call sites in the project that still use the old cast form, so the style ends up consistent. That is optional, though, not required for correctness.

For testing, this is a pure readability change, so the main check is that both classes compile cleanly with no new unchecked warnings. Beyond that, the existing behaviour should be pinned. Follow and follow-status responses should still notify IUserNotify with the same flags for matching and non-matching bodies and for errors. A cached detail lookup should still fire both onRequestDetailUserInfo and onRequestDetailUserInfoInter. A nickname modification should still decode the byte value into the cached nickName. On the verify side, a cached anchor status should still be reported with errCode 0.